The base sprite class has two public methods whose names say the wrong thing. The one that "sets the animation" actually builds the pool of shots a ship or enemy can fire, and the one that "draws the sprite" draws only the shots in flight, never the sprite itself. Anyone reading the enemy setup code or its paint path is misled. One example is a comment saying the draw call runs even when the sprite is hidden, which sounds like a bug. Rename both so they say what they do, with no change in behaviour.

Right now `Sprite.setAnimation(type, count, damage, speedX, speedY, x, y, width, height)` allocates `shots = new Bullet[count]` and a matching `shotFree` array. Its own Javadoc already describes it as setting up a pool of free shots, and nothing about it concerns animation frames. `drawSprite(Graphics g)` returns early when `shots` is null and otherwise paints the shots in flight: the ship's weapons, types below 10, in yellow and enemy shots in red. `Sprite.paint` just delegates to it. So both names describe something the methods don't do, and the Javadoc is the only honest part.

The confusion is clearest in `EnemySprite`. The constructor calls `resetAll()`, installs a default shot pool, then calls `configure(type, x, y)`. Every branch of `configure`'s switch sets `shotType` and calls `setAnimation` with its own count, damage and size. For example, the kind-22 branch uses shot type 11 with sizes 7 by 7, and kinds 25 and 28 use type 12 with 10 by 9. At the end of the enemy's painting code, `drawSprite(g)` sits under the comment "Runs even when the sprite is not visible." Read literally, that looks like a hidden sprite being drawn. What it really means is that shots already fired keep flying and rendering after the enemy is gone. `Ship` has the same problem: its reset code calls `setAnimation` to give the player nine shots.

I'm doing a straight rename, `setAnimation` to `setShots` and `drawSprite` to `drawShots`, and updating every caller in the same change. I considered keeping the old names as deprecated wrappers that forward to the new ones. But these are calls inside the project, not a published API, and two names for one operation would keep the misleading one alive. I also considered merely rewording the Javadoc and comments. That leaves every call site still reading wrong, which is the actual complaint. Bodies, parameter order and arguments stay exactly as they are, including the constructor's ordering: the default pool is set before `configure`, so each kind's own pool replaces it.

The risky part of a Java rename is overriding. If any subclass defines its own `drawSprite(Graphics)` or `setAnimation(...)` without `@Override`, it would still compile after the rename. It would then silently stop being called, because `paint` would dispatch to `drawShots` instead. I need to search the whole project for those old names, including subclasses other than `EnemySprite` and `Ship`, and rename or remove any overrides. The same search should cover comments, docs, or any string or reflective reference to the old names. Anything that names `setAnimation` in prose about real animation should be checked so it isn't changed by mistake.

Apart from the two methods in `Sprite`, `paint` must call the new draw method. `EnemySprite` needs its constructor call, every `configure` case including `default`, and its final draw call updated. `Ship`'s reset call to the shot-pool method needs the same. Nothing else in these classes should move.

Since behaviour is meant to be identical, tests should pin down what these methods already do. Calling `setShots` with a given count should produce that many shots, all marked free. An enemy configured as kind 23 should end up with a pool of seven, and kind 22 with shot type 11. Calling `drawShots` on a sprite that has no pool should do nothing and not throw. `paint` should still render the shots. An invisible enemy with a shot in flight should still draw that shot. A compile check that no reference to the old names remains would catch stray callers and orphaned overrides.